The route picker in Lost and Found never shows any routes. The select-list screen opens with its search open and a loading shimmer that never stops, so nobody can pick a line. The screen should list the server's routes, one row each as "left - right", stop the shimmer once they arrive, and let a tap on a row hand the route back and close the list.

Right now SelectListFragment forces the search view open and starts the shimmer in its view setup, then reads its arguments. Nothing in the fragment collects the list the view model publishes, so no published list ever reaches the screen. The view model's Route branch is also empty, so routes never load; that branch and the load job need their own work. The existing test only hid this: it set the fragment result by hand instead of tapping a row.

On the fragment side, I'll start one collection on viewLifecycleOwner.lifecycleScope, so it stops with the view and not with the fragment. That matters because binding throws outside onCreateView to onDestroyView. The collector lives in another file and has to read viewModel and binding, so both stop being private. It should skip the first empty list before routes load, so the shimmer keeps running until then. It should also do nothing once the view is gone. The test should tap the route field and wait for four rows. It should check that the first row reads "10 - Central Station - University", click it, and confirm the SelectListFragment is gone.